The OtpPadView binding class, which ButterKnife.bind loads by name from the OtpPadView constructor, should build and behave like every other binding in the app. Today it relies on a separate project helper package for view lookup, casting and debounced clicks, and it claims to implement Unbinder without providing the required unbind method. It should use ButterKnife's own runtime helpers, keep the same view ids and the debounced copy-button click, and fully satisfy Unbinder.

Right now OtpPadView_ViewBinding finds and casts txtOTP (otp_txtCode) and progress (otp_progress) through BindingUtils.findRequiredView and BindingUtils.castView. It wires otp_btnCopy with a DebouncedClickListener whose doClick calls target.clickCopy. The class implements Unbinder but defines no unbind(), so it cannot satisfy the interface. The sibling bindings have the same split: some use BindingUtils, others use a Views helper with onDebouncedClick. I am moving all of them onto butterknife.internal.Utils and DebouncingOnClickListener. The ButterKnife runtime ships those helpers and keeps them in step with Unbinder, so I don't want to repair the local helper package. Whether anything else still uses util.binding needs a look before that package can go.

In this file the change is mostly one-for-one. findRequiredView and castView take the same arguments, and DebouncingOnClickListener's abstract method is already named doClick, so the override body stays as it is. The ids, field names and description strings such as "field 'txtOTP'" and "method 'clickCopy'" do not change, so a missing view should still produce an error naming the field or method. I am adding an empty unbind() to meet the interface, as I am doing for the other Unbinder bindings. A test should inflate the OtpPadView layout and check three things: that both fields are non-null and of the right type, that a tap on otp_btnCopy calls clickCopy, and that two quick taps are debounced into one call.